When the grid plot or the line plot is shown, its canvas does not keep the size it was created with. The layout gives it some other size. The grid plot's 3D canvas should stay 650×400 and the line plot's canvas 600×200 once displayed, so the plots render at their intended dimensions.

DataPlot and ThreeDPlot both take a width and height in their constructors and call setSize with them, but they never set a preferred size. Once a canvas sits inside a card or panel whose layout manager asks for preferred sizes, the manager probably ignores the setSize values. A bare Canvas reports a tiny or zero preferred size, so the plot collapses or stretches to whatever the container decides. The fix I prefer is to also call setPreferredSize with the same w and h in each constructor. Tweaking every container's layout would touch more code and would still depend on each caller getting it right.

The test belongs in ViewerTest. It opens "Grid Plot" through the menu and picks a variable so the card is actually laid out, then asserts that gridPlot.threeDPlot.getSize() is 650×400. It does the same for "Line Plot" and asserts that linePlot.dataPlot is 600×200. Whether the creating code passes exactly those sizes still needs a check.